The setup fragment for mobile network providers that use a single code does not build against the current com.brataro.mydialog library. The library's two-button dialog class no longer goes by its old name. Its build parameters also have new names, and so do the callback parameters of the three-button dialog. As a result, the fragment's confirmation dialogs for diversion results and for placing the enabling call fail to compile. The fragment needs to work with the library as it stands, with no change to what the user sees.

This fragment imports `MyDialog` and uses it in `displayMakeCallToEnableDiversionConfirmationDialog`. It builds the dialog with `content`, `positiveButtonText`, `negativeButtonText`, `onUserPressNo` and `onUserPressYes`. Separately, it builds a `ThreeButtonsDialog` with the named callbacks `onUserPressYes`, `onUserPressNo` and `onUserPressTryAgain`. The library now exposes `MyTwoButtonsDialog`. Its build takes `message`, `labelPositiveButton`, `labelNegativeButton`, `onUserPressCancel` and `onUserPressOK`. The three-button build names its callbacks `onUserPressOK`, `onUserPressCancel` and `onUserPressExtraButton`. Because every call here uses named arguments, each one breaks at compile time.

I could wrap the library in a local adapter that keeps the old names. I'd rather rename the call sites. The triple-code and double-code fragments are being moved to the same names, so one vocabulary across the setup screens is simpler than a shim that hides the library's API. The mapping is one-to-one, with no change in behaviour. The phone number becomes the `message`. "Call" stays the positive label and "Cancel" the negative one. Cancel keeps an empty lambda. OK still runs `userPressingOk`. Yes, No and Try Again map to OK, Cancel and Extra in that order. The `isCancelable = false` setting and the `isVisible`/`isAdded` guard before showing stay as they are.

The main risk is mapping callbacks to the wrong buttons. The positional arguments for title, content and labels in the three-button build also still need a look against the new signature. Any test should check that the positive button places the call, that Cancel does nothing, and that Try Again still calls its handler.